The main-menu check methods have names that say nothing about what they do. The new-messages check is called isVerified. The reviews check is isBlocked, and push-token registration is deleteAccount. Their parameter is called token or tenantId, but callers pass an NMLS id. Anyone reading the warning-icon or startup code gets misled. The methods should be renamed to say what each one checks, with no change in behaviour.

Today WarningIconManager fills each of its flows from a repository method whose name has nothing to do with the flow. The new-messages flow comes from isVerified, which reads getThreadsBadge. Open tasks come from isAvailable, which reads the remediations badge. Pending approvals come from canPost, which calls postsService.hasPosts. Reviews come from isBlocked, and social account issues from hasFeature. Worst is deleteAccount. It does not delete anything. It registers a push session with the token it is given, and that happens on app start and on re-login. Someone could easily "fix" a call to it and break push delivery.

I want to rename every method in the VerificationService interface after what it returns. That means hasNewMessages, hasOpenTasks, hasPendingApprovals, hasNewReviews, hasSocialAccountIssues, needsSocialWizard and registerPushToken. The parameter becomes nmlsId, or pushToken for the push method. The Javadoc note about checked exceptions has to follow the rename.

This is a pure rename, so the bodies and the nullable-to-false defaults stay as they are. MainMenuRepository, MainViewModel, ReLoginAuthenticator and this manager all need updating together. The rest of the project also needs a look for callers, test fakes or mocks of VerificationService that still use the old names. The interface is declared with explicit Continuation parameters, so Java-side implementers may exist. A useful test would confirm that each flow in WarningIconManager is fed by the repository method of the matching meaning, for example through a fake repository that returns true for only one check.